When a user edits an input on a formula card, the card's outputs are not recomputed through the same evaluation the chat uses when the card first appears. Edited inputs should be normalized and then evaluated the chat's way, so the outputs stay consistent and match.

Today the per-key card update in ChatViewModel only copies the new input values into formulaCardStates, so outputs are never recomputed. CardResultUpdater, the class meant to do that recalculation, calls DefaultRecalculation.calculate on the raw inputState and formulaVariables inside withContext(viewModel.dispatcher), timed with elapsedRealtime. That path skips the view model's own evaluate step, which normalizes the inputs before evaluating the outputs. Edited values can therefore produce results that differ from what the chat showed at first.

I will have CardResultUpdater run the view model's existing normalize-then-evaluate suspend block in the current scope, still inside withContext on the dispatcher, with the timing unchanged. I will not add a second calculation path. The block is typed loosely, so it needs a cast to a suspend CoroutineScope function that returns the result map, plus an unchecked-cast suppression. It probably reads genUiEvaluator, which therefore has to become a public @JvmField. ChatViewModel then launches CardResultUpdater(...).recalculateOutputs() for each key. A newer update for the same key already cancels the older job, and cancellation should reach the withContext call. Tests should check three things. An edited input updates the outputs. An unnormalized value gives the same result as the first evaluation. A superseded update never overwrites a newer one.